The PDF convert screen starts its background work through short, opaque RxJava aliases: a single-letter observable class and unclear scheduler names. No one can tell from reading the code which thread the conversion or image-list loading runs on, or where results come back. Rewrite it with the standard, readable RxJava and Android scheduler names, keeping behaviour the same. The same rename is being applied across the codebase.

PdfConvertActivity reads the selected files and the convert type from the intent and stores the files on the view model. When type.ordinal is 10, it builds a stream with k.fromCallable(LoadImageListCallable(vm)) and subscribes ImageListConsumer. Otherwise it uses ConvertTaskCallable with ConvertResultConsumer. Both paths call subscribeOn(n0.a.d0.a_2.c_3) and observeOn(a_2.a()). The names say nothing about threads. From how they are used, they are probably the io scheduler and the Android main-thread scheduler. I will use Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the work off the UI thread and sends results back on it.

I am choosing the plain library names rather than a local wrapper or typealias, because the other call sites being updated together (SettingClickListener, OcrShareBase, CameraController) use them the same way. I also change getViewModel() to Kotlin property access on viewModel. This only works if the base class exposes a getter under that name, so I need to check BaseBindingActivity. I am leaving the ordinal check and the non-null cast of the convert type as they are. A test should confirm that type ordinal 10 still loads the image list and that other types convert, and that the callables run on a background thread while the consumers run on the main thread.